On a rental movie's details page, adding the movie to favourites misbehaves. The favourite button should switch its label to "Remove from favorites", but it does not reliably change. The Rent button next to it can end up showing its price twice when the row is redrawn. Today the favourites round trip is only tested with a movie that plays directly, so this case is never exercised. After a toggle, the Rent button should keep exactly one price and the favourite button should read Remove. The round-trip test should cover a rental movie and check both labels.

The action buttons adapter returns the position as the view type. Its onCreateViewHolder then looks the item up by that index and fixes the layout, button type and label style when the view is built. When the favourite is toggled, the button at that position changes style, from add to remove, but the view type stays the same. RecyclerView therefore reuses the old holder, and the button keeps the look and label it was built with. The Rent text has a separate problem. changeRentText appends the price to whatever text is already there. When a holder is bound a second time, the price is appended again and the label ends up with it twice.

My fix is to key the view type on the item's layoutRes. A toggled favourite then gets a fresh view instead of a stale one. onCreateViewHolder has to find the item by matching layoutRes, and it has to work out autoFocus from that item's index, not from the view type. Forcing a full rebuild with notifyDataSetChanged would leave the holder stale, so I am not doing that. The view type must describe what is fixed at build time. For the Rent label, I make the change idempotent: strip an existing price suffix and trailing space, then append the price once. A blank label still shows just the price. One edge case is two buttons sharing a layoutRes. They would share a view type, and the lookup picks the first match. That is not entirely fine: the layout is shared, but the button type and autoFocus come from the first match, so it is worth a look.

The test moves from m1004 to m1002, a rental movie. The details screen should now show "Rent movie 49" instead of "Play movie", and the navigation to the favourite button is one step right of Rent.

After adding the favourite, the test should wait for the description to contain "Rent movie 49, Remove from favorites,". That one string pins down both fixes: the new label, and a single price. The rest of the flow stays as it is: check the backend favourites, find the movie under "My favorites" in the content sidebar, open it again, and remove it.